In the contact-picking branch of PostAddressActivity's result handling, the local ContentResolver is named reContentResolverol, which is garbled and hard to read. Give it a clear name so the code is easier to follow, with the contact lookup behaving exactly as it does today.

When the contact picker returns with RESULT_OK, the code takes a ContentResolver from getContentResolver() and stores it in a local named reContentResolverol. The name is unclear. After reading the display name and _ID from the managedQuery cursor, the code uses that resolver to query Phone.CONTENT_URI with "contact_id = ?" to fill phone. The variable is used only for that one query, so renaming the declaration and that single use covers it. The neighbouring files get the same kind of cleanup: resu becomes result, and stringExtra becomes count.

I'll call it contentResolver. That is the usual Android name and matches the getter. I'm not touching phone_cursor, the use of managedQuery, or the comments about an empty cursor and several numbers per contact. Changing those would alter behaviour or widen the scope. No test is needed beyond checking that it compiles and that picking a contact still fills the name and phone.